StartFragment's members injector refers to types and a helper by unclear short names (e_2, b_2.d, injectors.MembersInjector, providers.Provider) instead of the Dagger and javax.inject APIs. It should use the real library types so it compiles against Dagger and reads clearly.

Right now StartFragment_MembersInjector imports dagger.android.e_2, dagger.android.support.b_2, injectors.MembersInjector and providers.Provider. In injectMembers it calls b_2.d(instance, (e_2) androidInjectorProvider.get()) before setting the SharedPreferencesManager. Those names are unclear, and the class probably won't resolve against the real Dagger artifacts. The sibling injectors for login, register and recover password are being moved to DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectAndroidInjector, with dagger.MembersInjector and javax.inject.Provider. So the fix here is the same mapping, to keep the fragments consistent.

I'm only changing the imports and the one call plus its cast. The order stays the same: the Android injector goes in first, then the preferences manager. The field and constructor declarations further down probably use the Provider type too, and that still needs a check. A test should build the injector with stub providers and assert that injectMembers sets both the androidInjector field and the sharedPreferencesManager field.